On the approval authorizations screen, the set of employees sent with approve or undo requests can be wrong. After "select all", the header count shows every employee, but the employees behind an approve request do not match what the user chose. Approve-all and undo-all can also stack duplicates on top of earlier selections. When a request fails, old selections stay behind and leak into the next action. Requests should always cover exactly what the user selected, and a failed request should leave the screen in a clean, unselected state.

Right now the select-all branch only sets customApprovalAuthorizationsAdapter.selectedEmployeesCount to totalEmployeesCount, refreshes the adapter and sets isSelectAllShouldDisplay to false. It never fills selectedEmployeesList, so what a later approve request is rebuilt from probably depends on whatever onImageClick gathered before. The approve-all and undo-all dialog branches call addAll with totalListOfEmployees or undoTotalListOfEmployees straight onto selectedEmployeesList. If the user had tapped some employees first, those entries are still in the list, so the request carries duplicates. The onAuthorizationFailedCallback comment says the list is cleared only on success. onErrorCallback only dismisses progress, so after a failed request the stale selection stays for the next attempt.

My fix is to treat selectedEmployeesList as the only source of truth and to rebuild it in full whenever a bulk action sets it. In select-all, I clear it and refill it from every authorization's employees in lnMasterData.getApprovalAuthorizations(). In both dialog branches, I clear it before the addAll. In onErrorCallback, I call resetAdapter, which presumably clears the selection and hides the menu icon as the existing comment describes; I should confirm that it really empties selectedEmployeesList. I prefer this to keeping the list deduplicated on every add, because each bulk path is meant to replace the selection, not merge into it.

I need to keep the token-refresh retry intact. It rebuilds from selectedEmployeesList at retry time, so I must not clear the list in the auth-failure path, only in the error path. I will update the comment to say "on success or error". A test should cover three things. After select-all, the list size should equal the sum of employees across all authorizations. Approve-all after a partial selection should send no duplicates. An error callback should leave the selection empty.